The repository code that builds error results does not compile cleanly against the current response types. This affects the channel-detail `removeUser` path, other channel-detail calls, tag assignment and mini-chat message deletion. The compiler cannot settle the type argument where a `BaseResponseDTO.Error` is created or where `ServiceUtils.handleApiError(response)` is called. A bare cast to `BaseResponseDTO.Error` is rejected too.

These repositories need to build again without any change in what callers see. The offline and network-error dialogs, expired-account errors, conversion-failure errors and the error messages passed into `Resource.error` should all behave exactly as they do now.

Today `removeUser` fills a `baseResponseDTO` variable from several branches. When the device is offline it builds an `Error` with a fixed Vietnamese connectivity message and shows the error dialog. An unsuccessful response, a null body, or a body with `success` not true and no `shipMoney` or `fee` goes to `ServiceUtils.handleApiError(response)`. A message containing the change-password text becomes an `Error` wrapping `ExpireAccountException`. A data conversion failure becomes an `Error` carrying the HTTP code. An `IOException` becomes an `Error` and also shows the dialog. At the end a `when` maps `Error` to `Resource.error`, taking the exception message or an empty string, after casting with a bare `as BaseResponseDTO.Error`.

The likely cause is that `BaseResponseDTO.Error` and `handleApiError` are now generic in the payload type. A bare `Error` in a cast is then missing its type argument. The constructor and function calls either cannot infer `T` from the assignment target, or infer something that does not fit, so the build breaks at every place an error result is produced.

I will give every error construction and every `handleApiError` call an explicit `<Nothing>`. An error carries no payload, so `Nothing` states that honestly. If `BaseResponseDTO` is covariant in its type parameter, which it probably is, `Error<Nothing>` can be assigned to a result of any payload type. I still need to confirm that variance, because these assignments depend on it. The alternative is to write each site's real payload type, such as `TagDTO` or `List<TextMessageDTO>`. That ties every error to its call site and adds churn for no gain. Leaning on unchecked casts in the style of `as BaseResponseDTO<TagDTO>` would spread an existing awkwardness, so I will not copy that pattern further. In the `is BaseResponseDTO.Error` branch I will cast to `Error<*>`, because reading `exception` does not depend on the type argument.

Behaviour must stay exactly as it is. The offline and `IOException` branches still call `showErrorDialog`. The expired-account check still runs before the data check. A conversion failure still reports an error with `response.code()`. A null exception or null message still gives an empty string. Only type arguments change, not the conditions. The explicit casts to `BaseResponseDTO<TagDTO>` in `AssignTagRepositoryImpl` stay in place; with `Nothing` they are probably redundant, but removing them is a separate cleanup.

The same edits are needed wherever the pattern repeats. That includes `AssignTagRepositoryImpl`, the offline, expired-account, conversion-failure and `handleApiError` branches in `ChannelDetailRepositoryImpl`, and `deleteMessages` in `MiniChatRepositoryImpl`. `ChannelDetailRepositoryImpl` also needs to declare that it implements `ChannelDetailRepository`, so its public signatures must match that interface. Other repositories using the same template probably need the same treatment, and I should search for every bare `Error(` and `handleApiError(` call.

Beyond a clean compile, tests should fix the behaviour in place. With the device offline, `removeUser` should return `Resource.error` carrying the connectivity message. A non-successful response should yield an error built from `handleApiError`. A body containing the expired-account text should produce an error even when `success` is true. A successful body with null data should produce a success result. An error whose exception message is null should map to an empty message.